The vitals flow does not build, because it reaches the shared repository holder through a `GlobalRepo.instance` property. The rest of the project now reaches it through `getInstance()`. The Mood, Weight and Heart Rate entries for a selected date should load exactly as before. This file should follow the same access convention as the other code that is being aligned in this round of changes.

Right now `vitalsFlow` builds its list of `VitalData` for the selected date. It takes the latest mood and the latest weight for the date, then adds one entry for every heart rate recorded on that date, using the slash-formatted date string. Each of these three lookups starts from `GlobalRepo.instance`. The other files in this set already reach singletons through `getInstance()`, for example `CalorieCalculator.getInstance()` and `GlobalAppData.getInstance()`. `GlobalRepo` is probably being brought in line with them, so the `instance` property form is going away. If it is gone, this file stops compiling at those three call sites.

The smallest fix is to switch each call site to `GlobalRepo.getInstance()` and change nothing else. I am not adding a local alias or any caching of the repository, because the other code calls `getInstance()` inline at each use. The null-safe `let` on mood and weight stays as it is. So do the `forEach` over heart rates, the IDs 1008, 1007 and 1002, and the icon assignments. I should still search the project for any other `GlobalRepo.instance` uses that would break the same way. A test should check that, for a date with a mood, a weight and several heart rates, the flow emits one Mood entry, one Weight entry and one Heart Rate entry per reading. For a date with no data it should emit none of them.